The PK live top view still refers to the relation presenter at its old location in the PK module, and to the red-envelope type by an unclear one-letter nested name on VideoRoomRedEnvelopeView. Both now live elsewhere: the presenter sits in the shared live relation package, and the envelope type has a readable name, RedEnvelopeType. Until the view follows these moves, it does not build against the rest of the live room code. The view should use the new locations and names, and its red-envelope popups and relation handling should behave exactly as they do today.

Today PkLiveTopView imports RelationPresenter from app.core.ui.live.pk.relation. Its private showRedEnvelopeDialog takes a nullable VideoRoomRedEnvelopeView.c as the status. It returns without showing anything, and leaves isRedDialog unchanged, when the status is null, the text is empty or the context is invalid. Two places call it with c.BIG and the first red package id. One is the boost red-envelope path, which passes endDialog true. The other is the "show big envelope" branch, which passes false. The presenter has moved into base.common.feature.live.relation.presenter, and the nested enum is now called RedEnvelopeType. So this file no longer lines up with either of them.

I could leave a forwarding presenter in the old package, or add an alias for the old enum name. Both would keep two names alive for one thing, and the unclear name is exactly what I want gone. So I point the import at the new package and change the parameter type and both BIG call sites to RedEnvelopeType. The rest of showRedEnvelopeDialog stays as it is. The null status still hits the early return, and endDialog keeps its default of false.

Other code moves with this. RedEnvelopeCloseListener's onRedEnvelopeResult now takes a nullable RedEnvelopeType, which matches the nullable status this view already passes around. Any other users of the old enum name or the old presenter package probably need the same update, and I still need to search the project for them. A test should check three things. Calling showRedEnvelopeDialog with RedEnvelopeType.BIG and a non-empty id shows the big envelope dialog. A null status or empty id shows nothing and leaves isRedDialog as it was. The two call sites still pass true and false for endDialog respectively.